The date deserializer implements an interface with an unclear name, `b.b.c.j`, and overrides a method called `a` that takes unclear parameter types. It should implement Gson's date deserialization contract under its real names, so that Gson can register and use it and the code stays readable and compilable.

Right now `DateDeserializer` implements `b.b.c.j<Date>`. Its override `a(b.b.c.k, Type, b.b.c.i)` reads the text with `json.d()` and hands it to `dateFormat.parse`. A `ParseException` is caught and leaves `parseDate` null. None of these names say what they mean, and Gson registration expects `JsonDeserializer<Date>` with a `deserialize(JsonElement, Type, JsonDeserializationContext)` method. I'll switch the class to that interface, rename the method, use the real parameter types, and replace `d()` with `getAsString()`. The parse and catch logic stays exactly as it is.

I'm not writing a wrapper or adapter that keeps the odd types around. Directly implementing Gson's public interface is simpler, and it matches the app-wide move to readable names that other classes such as `AppUtils` are also getting. Whoever registers this deserializer with a GsonBuilder probably needs a look so it picks up the new type. A test should check that valid text parses to the expected Date, and that empty or malformed text returns null rather than throwing.